The loading dialog's GIF can no longer be swapped while the dialog is on screen: the image setter only needs to take effect the next time the dialog is built. Keeping a live reference to the image view inside the fragment, just to support updating an already-showing dialog, adds state that must be cleaned up on view teardown. The dialog should keep its pre-show configuration behaviour while holding no view reference between builds.

Today MyGifLoadingView stores the GifImageView it creates in onCreateDialog as mGifImageView. setImageResource writes mImageResource and, if that field is non-null, pushes the new resource straight into the live view. To avoid holding a stale view, onDestroyView nulls the field. That is the only reason the onDestroyView override exists. Once live updates are dropped, the field has no remaining reader. So I turn it into a local variable in onCreateDialog and delete both the null-guarded push in setImageResource and the onDestroyView override. The class comment also needs to drop the sentence about updating a dialog that is already showing.

I considered keeping the field and only removing the live update. That would still leave the lifecycle bookkeeping with no purpose, so removing it is simpler. After this, setImageResource, setDimming and the background color all behave the same way: they are read only when onCreateDialog builds the dialog. A call made after show has no visible effect until the dialog is recreated. Any caller that relies on changing the image mid-display probably needs a look elsewhere in the project. A test should pin down that a resource set before show appears in the built dialog's GifImageView, and that calling setImageResource afterwards does not throw.